The dropdown view does not compile against the current project setup. It imports a NotNull annotation from app.lint, and it reads its hint attribute through the R class of the dev.com.diadiem.pos_v2 package. The view should build cleanly with the project's real annotation library and resource package, so that the hint still appears.

DropdownView mixes annotation sources today. NotNull comes from app.lint, while Nullable right beside it comes from org.jetbrains.annotations. In init, the hint is read with obtainStyledAttributes using dev.com.diadiem.pos_v2.R.styleable.PDropdown. The related files are moving the same way: app.lint.NotNull becomes org.jetbrains.annotations.NotNull, Nullable2 becomes Nullable, and dn.* becomes kotlin.jvm.internal.*. So app.lint is probably not a real dependency, and this file needs the same correction. For the styleable, I point to com.vti.highlands.R, which I take to be the namespace where resources are generated. Other files still use the dev.com.diadiem.pos_v2 package for their own classes, so that package name is not the resource namespace.

I keep the rest of the logic as it is. Index 0 is still read as the hint, an absent attribute still gives a null hint, and the TypedArray is still recycled in finally. I also need to check that PDropdown is declared under that namespace. A useful check is to inflate the view from XML with a hint set and confirm the hint appears. It should also inflate without one.